Tapping the feedback item in the menu crashes the app on devices without Gmail installed. Feedback should still be possible there: if Gmail is missing, the user should be able to choose any installed mail app instead of the app crashing.

Today the feedback case builds an ACTION_SEND intent of type message/rfc822 with the feedback address and subject. It pins the intent to the Gmail package with setPackage and calls startActivity directly. The comment already admits the problem: with no Gmail installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I want to keep Gmail as the first choice where it exists, because the existing test expects the package to be set on the first attempt. So I would rather not drop the package outright. Instead I wrap startActivity in a try, catch ActivityNotFoundException, clear the package, and start a chooser titled with the app name. That keeps the existing behaviour and only adds the fallback.

An open edge case is a device with no mail app at all, where the chooser would show an empty list. That probably does not throw, but it still needs a look. The comment has to change to describe the new behaviour. ActivityNotFoundException also needs to be imported, unless the file already imports it some other way, for example with a wildcard import. The test should turn on activity checking so the Gmail start fails. It should register only a resolver for ACTION_CHOOSER, then tap feedback again and check that the inner EXTRA_INTENT is still ACTION_SEND with message/rfc822 and a null package. Afterwards it should turn the check off again so the later menu assertions are not affected.